Java layout modifier nodes such as ZIndexModifier cannot measure their child. They receive the constraints as a packed long. Compose's Measurable.measure takes a Constraints value class, and its JVM name is mangled, so Java source cannot call it, and the node does not compile. I want Java code to be able to measure a Measurable with packed constraints and get back the Placeable. Layout modifiers written in Java should then work like the Kotlin ones.

LayoutConstraints already gives Java a way to work with packed constraints. It holds static MethodHandles, found through publicLookup, for ConstraintsKt functions such as constrainHeight-K40F9xA and offset-NN6Ew-U, and for Constraints.unbox-impl. Each wrapper calls invokeExact and passes any failure through DensityUnits.rethrow. The missing piece is measuring a child. ZIndexModifier calls measurable.measure(constraints) with a long, but the real member is measure-BRTryo0(long), which Java cannot name. So I add one more handle, built the same way in its own helper that throws ExceptionInInitializerError. Here findVirtual on Measurable returns Placeable, and a public static measure(Measurable, long) sits next to offset. I could reach it through reflection or a Kotlin shim instead. Keeping it in this class follows the pattern already here and keeps every mangled Constraints call in one place.

The cast to Placeable in the call matters. invokeExact needs the call-site type to match exactly (Measurable, long)Placeable, and without the cast the call does not compile. The node also has to read width and height through getWidth()/getHeight(), use MeasureScope, and go through the new Kotlin LayoutModifierNode bridge that unboxes the constraints. A test should measure a simple Measurable with fixed constraints through LayoutConstraints.measure. It should check that the Placeable's size matches what the child reports, and that the class initialises without error.